On the three-switch timing screen, tapping quickly across the list can make a pending request act on the wrong timing. If I toggle one timing's switch and then, before the reply arrives, open another timing, toggle another switch, or confirm a delete, the retry and the result handling follow the last row tapped instead of the one actually sent. A failed request can also leave the screen ignoring later taps. Each toggle or delete should stay tied to the row it was sent for. The next tap should work once the request ends, whether it succeeds or fails.

Right now `onItemChildClick` writes `list.get(position)` into the shared `timing` field before it even looks at which view was tapped. So opening a row's detail screen through the layout, toggling a switch, or confirming a delete all overwrite the timing that an in-flight request is working on. The response handling reads that field later, including the 1303 path that resends `deleteTiming(timing.getId())` when `action == 2`. A tap made in between therefore sends the retry, or applies the result, for the wrong row. Nothing clears `action` at the end of a request, so that field can't say whether one is still pending.

I'll keep the tapped row in a local `item` and copy it into `timing` only when a request actually starts. The switch and the delete confirmation both do nothing unless `action == 0`. The delete check has to run inside the popup's click handler, because the request may finish, or a new one start, while the dialog is open. The layout case just passes `item` along in the bundle and never touches the shared field. I prefer this to queuing taps because it is simpler, and a dropped tap on a busy screen is harmless.

`action` has to go back to 0 on every terminal outcome. In `succeeded`, that is any code other than 1303, since 1303 leads into the resend. It is also the branch of the 1303 handling that doesn't resend, and `showFaild` for network failures. Tests should check four things: a second tap while a request is pending is ignored; the layout tap leaves `timing` alone; a 1303 retry still targets the original item; and the next tap is sent after either a server error or a network failure.